Some variable names in the menu and level-select code don't say what they hold. In the main menu, the second SharedPreferences field is called prefs2 and opens the "facebook" preferences. Readers have to trace its use to learn what it is. The fields should carry descriptive names, and behaviour must not change.

In MainMenuScene there are two SharedPreferences fields, prefs and prefs2. prefs2 is set from this.activity.getSharedPreferences("facebook", activity.MODE_PRIVATE) right after the menu music is started. Nothing in the name tells a reader that it is the Facebook store and not a second copy of the general preferences. Renaming it facebookPrefs makes that plain where it is declared. A comment would be the other option, but it would not help at later uses of the field. The preference file name "facebook" and the mode stay exactly as they are, so any stored data is still read.

The same cleanup covers LevelSelectScene. There, name holds the split "points" entries and temp holds currentLevel % 20, and they become levelPoints and levelInWorld. Every other use of prefs2 in the file probably needs the new name too, and I still need to check for those. The build should compile with no other changes. A quick check should show that menu and level-lock behaviour are the same as before.